In the document list, the type badge on each row is wrong after scrolling. A "事务" row can show a green badge, and rows of other types show whatever label and colour the recycled view last had. Rows with no process type still show a stale badge. Each row's badge should always match its own PROCESS_TYPE: green "发文" for send types, blue "事务" for transaction types, blue "收文" for the rest, and no badge when the type is empty.

Right now, in the adapter's per-row binding, the `iv_doc_type` TextView only gets touched for two families of PROCESS_TYPE. Send codes (DCWORK_EDOC_SEND, EDOC_SEND) set the round_green background and "发文". Transaction codes (DCWORK_TRANS, EDOC_TRANS) set only the text "事务" and leave the background alone. Any other non-empty type falls through without changes, and an empty type skips the block entirely. Because list rows are recycled, whatever the previous row left on the view stays there. That is why a transaction row can inherit green and an unknown type can inherit "发文".

The fix is to make every path assign every property. Transaction rows also set round_blue. A new else branch sets "收文" with round_blue for all other types. Visibility is set to VISIBLE when the type is non-empty and GONE when it is empty. I'm treating "everything else" as 收文 because the task asks for blue "收文" for the rest. The mapping of the remaining codes to 收文 probably still needs confirming against the real code list. I also need to check that round_blue exists as a drawable. A test should bind a send row, then a transaction row, then an empty-type row into the same holder, and check the text, background and visibility each time.